On the third add-asset screen the location often never shows. If the user taps Refresh location, grants the permission, and comes back, nothing happens until the screen is reopened. With only GPS or only network location turned on, no address is ever looked up. If the geolocation lookup or the asset submit gets an HTTP error, the app crashes instead of showing the server-down alert. Leaving the screen also keeps location updates running. Installers need the address filled in reliably and a clear message when the server fails. The screen should also stop using location once it is closed.

In checkLocation the address lookup runs only when both the GPS and network providers are enabled, and the device is online. With just one provider on, nothing runs at all: no lookup and no alert. That contradicts what users expect, since a single provider is enough to get a fix. The condition should accept either provider. With both off, the existing else path with locationEnableAlert still asks the user to turn location on. getLocation already registers for both providers, so letting a single-provider case through is probably harmless. Requesting updates from a disabled provider may still need a look.

The permission flow has a gap. getLoctionPremission asks for location with request code 101, but this activity never handles the answer, so a grant does nothing until the screen is reopened. I'll override onRequestPermissionsResult and call super. If the code is 101 and ACCESS_COARSE_LOCATION is now granted, I'll call checkLocation. Checking the actual permission state, rather than reading grantResults by index, avoids depending on the order of the permissions array.

getLocation hands `new Listener()` instances to requestLocationUpdates and never removes them, and the comment there admits this. Each fix goes through handleLatLng and starts another server lookup, so a destroyed activity keeps firing network calls and holds on to itself. I'll keep the two listeners as fields, networkListener and gpsListener, and remove both in onDestroy. Removing in onPause would stop fixes while a dialog or the camera is up, so onDestroy matches the screen's lifetime better. Calling removeUpdates on a listener that was never registered should be a no-op, so the case where permission was never granted is probably fine.

Both Retrofit callbacks, the submit callback that reads loginResponse and the one in displayLocation, dereference response.body() directly. With this Retrofit version an error status like 500 gives a null body, so getstatus or getStatus throws a NullPointerException. The simplest fix that keeps the user-facing behaviour consistent is to treat a null body as a failure: call the callback's own onFailure with a Throwable naming the HTTP code, then return. That reuses the existing server-down alert. For submit, onFailure presumably also dismisses the progress dialog; the test should confirm that. In displayLocation there is a second gap: a "Success" status with an empty message list would crash on get(0), so the check also requires the list to be non-empty. The javadoc needs updating to describe error statuses and the non-empty requirement.

The comments in checkLocation and getLocation currently describe the old behaviour, so I'll rewrite them to match the new code.

Tests should pin these cases down:
- Tap refresh without permission and the location stays empty. Then grant and deliver onRequestPermissionsResult with 101, and the address appears.
- With only GPS enabled, the address is looked up on launch.
- After setup, two location listeners are registered, and after destroy there are none.
- A 500 from the geolocation endpoint shows the serverDown dialog and leaves the location empty.
- A 500 on asset insert shows the alert, closes the progress dialog and stores no asset.